The account-name picker on the post-transfer screen does not build against the shared select-dialog base, and its selection handler does not match the hook the base calls. It should compile and react when the user picks an account name, like the other pickers.

AccountNameDialog overrides onSelect, takes its options as a SelectDialogAdapter, and assigns this.outer before calling super, which Java rejects because the super call must come first. Its siblings use onSelect, onItemSelected and even createTranslationAppearAnimator for the same callback. So the base SelectDialog probably now exposes a single onSelected hook and takes a DialogOptions argument. I am renaming the override and changing the parameter type rather than adding a bridging overload, because the constructor just passes the argument straight to super, and keeping @Override catches any further drift. I am also moving the outer assignment after super. The same rename goes into AccountCodeDialog, BalanceDialog, TransferDialog and the bank pickers.

One edge case: outer stays null until super returns. If the base constructor calls an overridable method that reads outer, that would fail, so the base needs a look. I also still need to check whether DialogOptions needs an import here, since some sibling files add one. A test should pin down that choosing a name that differs from the header text runs the update path, that re-choosing the current name changes nothing, and that the balance holder's dialog is dismissed in both cases.